Logging in the plugin framework is split: the stub-selection code that assigns plugin activities, receivers, services and providers to stub components still writes through an older log helper, while the rest of the framework now uses one shared logger whose debug switch the host controls. Stub-selection messages should go through that same shared logger, with the same "mira/pam" tag and the same text. Then the host configures logging in one place and gets consistent output from every part of the framework. Stub selection itself must not change.

The selectStubActivity, selectStubReceiver, selectStubService and selectStubProvider methods in ProcessRecord each log their input checks and their results. Every message uses the tag "mira/pam" and is built from TAG and a short description of the step, and the messages for a matched lookup also carry the target and chosen stub info. All of these calls go through PluginLog's w and i. I have not yet checked what PluginLog does internally or whether it honours any debug setting, so I won't assume anything about it. The point is that the newer framework classes in com.ralrino, such as PluginRepository, BaseRequest, DefaultPluginEventReporter and PluginUpdateManager, all log through MiraLogger. ProcessRecord is the odd one out.

MiraLogger has a simple contract. d is written only when setDebug(true) has been called, and i, w and both forms of e always go straight to android.util.Log. ProcessRecord only uses w and i. So after the switch these messages keep appearing whether debug mode is on or off, which fits their purpose: they record which stub every plugin component was given and are the first thing to read when a launch goes wrong. I am deliberately not downgrading any of them to d. That would hide the stub assignments in release builds and change what can be diagnosed.

The change I prefer is a one-for-one swap of the class name: w stays w, i stays i, and tag and message text stay as they are, so existing log filters and anyone grepping for these lines are unaffected. I considered keeping PluginLog and having it forward to MiraLogger. That would leave two names for the same thing and would not show readers which logger the framework means to use. Rewording messages while I'm here would also mix a behaviour-neutral cleanup with text changes, so I'm leaving the text alone.

The control flow around the logging does not change. The early returns on a null or incomplete target, the lazy loadStubActivities call when stubActivities is empty, the lookups by exact name and in the running records, the translucent fallback, and the launch-mode and isStubAvailable match all stay the same. So do the receiver pattern scan over stubActivities, the usedServices and serviceRecords checks for services, and the provider pattern match. The null-target message concatenates a possibly null targetInfo, which string concatenation handles, so the guard still logs and returns null without throwing.

Other work comes with this. ProcessRecord's import must point to MiraLogger instead of PluginLog, which depends on which package ProcessRecord sits in. Other classes probably still call PluginLog and need the same swap. I need to search the project for remaining uses before deciding whether PluginLog can be deleted. Any host code that currently turns on PluginLog's debug output would probably need to call MiraLogger.setDebug instead, and that needs a look too.

A test should pin down that stub selection is unchanged. For each of the four methods it should cover an illegal target returning null, an exact-name stub being returned, and the pattern or free-stub fallback picking the same stub as before. For activities it should also check reuse of a stub already running the same plugin activity. A second check should confirm that with MiraLogger debug off, the "mira/pam" info and warning lines are still emitted, so that release builds keep the stub-assignment trail.